When a contact row in a contact sub-group list is tapped, the detail view is prepared by rewriting the unit and address on the stored record itself. After that, the list data holds altered records. Opening a contact's details should leave the underlying list data unchanged, so later views and searches still see the original values.

In ContactSubGroupActivity's item click handler, a row with an empty dataHidden is treated as a contact. The handler takes sectionListItem.item directly as simpleBean. It then calls setUnit and setAddress according to returnTheLevelForBean, giving the deepest name for unit and an "A>B>C"-style path for address. The existing comment already admits this mutates the bean held in listData. So each tap permanently rewrites a record, and a second tap or a later filter works on corrupted fields. ContactActivity has the same flaw for the bean it gets back from findOneContactByName_Phone, which is the record held in oldData.

SimpleBean now implements Cloneable with a clone method. I'll clone it at the point of retrieval in both places and update the comments, so the display copy is the only thing that changes. Building a fresh bean by hand would mean copying every field. That is more error-prone than clone, which copies all the fields at once. The fields are Strings and a boolean, so a shallow clone is enough. A test should tap the same contact twice and check that both the listData entry and the detail values are the same each time.